Many activities and fragments cast `this` or `getActivity()` to `Context` when calling utility helpers such as `NetworkUtil.getVersionName`, `DensityUtil.getScreenWidth` and `IntentUtil.openUrl`. The casts add clutter and often force an otherwise unused `Context` import. Remove this noise without changing behaviour.

In `FillRatingActivity`, the version-name lookup passes `(Context) FillRatingActivity.this` to `NetworkUtil.getVersionName`. An activity already is a `Context`, so the cast changes nothing at runtime. It exists only to satisfy the type system, and it is the only reason `android.content.Context` is imported here. The same pattern repeats across many screens, for example `getScreenWidth((Context) this)`, `openUrl((Context) this, ...)` and `getScreenWidth((Context) getActivity())`. I drop the casts and pass the receiver directly.

I have to be careful about overloads. If any of these helpers has an overload taking `Activity` or some other supertype, removing the cast could change which method Java picks. That still needs a look in `NetworkUtil`, `DensityUtil` and `IntentUtil`. I remove the `Context` import only in files where nothing else uses it. `SyncActivity`, `SyncInitDateActivity` and `PregnancyDietDetailActivity` keep theirs. A clean compile is the main check, and the version-name filter in `FillRatingActivity` should behave exactly as before.